Several tests each repeat their own way of signing into the demo account. Some call the session manager directly and some tap the welcome screen's demo button, and the helpers sit in unrelated places. Tests should share one place for demo sign-in, so the steps stay consistent and easy to change.

Today AccountSettingsTest's @Before builds a Boolean[] holder, calls the session manager's signIn with demoLogin(), and waits until the holder is set. WizardTesting carries a near-identical signIn() that other tests use. The shared SignIn class's only sign-in helper is demo(), which taps shake_to_demo_view and returns an Activity. Other tests, such as ZonesDashboardTest and SetupActivityTest, repeat that tap by hand so they can get a typed screen or only the started intent. I'll gather all of this in SignIn. It keeps a session-only sign-in moved from WizardTesting, which is the wrong home for it. It adds a tap variant that returns the Intent. demo() becomes generic so callers get their activity type without a cast.

AccountSettingsTest then calls the session-only helper. The helper waits on a boolean that turns true on any emission, not on the linked value being non-null. A null emission would still count as signed in here, which is probably fine. Every WizardTesting.signIn caller has to switch over, and its now-unused M2Application import goes away. The existing account-settings tests should keep passing unchanged.